When a back-office order with many lines in mixed courses is opened on the POS and a new line is added from the catalog, the lines are not reliably grouped by course. With enough lines, sorting can even abort with a "comparison method violates its general contract" error, and lines in the same course can get shuffled. Opening and extending a long saved order should simply show all lines grouped by course, keep lines within a course in their existing order, and put the new line in its course.

The order lines are sorted through `OrderLine.compareTo`, which returns -1 when this course is lower and 1 in every other case, including when both courses are equal. That breaks the `Comparable` contract: comparing two equal-course lines says each is greater than the other, and the method never returns 0. Java's sort probably tolerates this on short lists, where it uses insertion sort. Once the list is long enough for merging, it can detect the inconsistency and throw, and with no ties it cannot keep equal-course lines stable either. Short orders seem fine, so the bug only appears with long ones.

The fix is to make the comparison consistent with `Integer.compare(this.course, another.course)`. That returns 0 for equal courses, so the stable sort keeps same-course lines in their current order. I don't want to add a secondary key or a comparator at the call sites. Ordering by course alone is the intended meaning, and stability already handles ties. Any other code that relies on `compareTo` never returning 0, such as a sorted set that would drop lines with equal courses, probably needs a look.

The test in CatalogTest needs a list long enough to leave the small-list path. I'll save an order of 32 lines that alternate between products 122 and 121, so the courses are interleaved the way the back office lists them. Then I'll open the order, add "Malica" from "Hrana", and assert the full line list: 16 "Goveja juha", then 16 "Dunajski zrezek", then "Dnevna malica". Checking the whole list pins down both the grouping and that nothing throws.